The Javadoc and inline comments in the Swing component classes (TngTextField, TngComboBox, TngButton, TngCheckBox, TngTextArea and the rest of the package) are written in Slovak. Anyone who does not read Slovak cannot tell from the source how these components behave. That covers Enter moving the focus, the action fired on focus loss, the maxLen limit, the Alt+down wizard, and the insert filtering hooks. The comments should say the same things in English, with no change to what the code does, so the components are easier to use and maintain.

TngTextField documents its behaviour only in Slovak comments. The class comment covers four things: Enter fires the action and moves the focus, which enterNotTransferFocus turns off; a changed text also fires the action on focus loss, which actionNotLostFocus turns off; maxLen caps the length; and Alt+down runs wizard() when a subclass supplies one. The remaining comments mark the changed flag, wizard()'s true-means-chosen contract, getMaxLength() where 0 means unlimited, and convertInput(), where returning null refuses the insert. They also mark acceptText(), where false refuses the change, and the document filter branch that inserts only the part that fits when maxLen would be exceeded.

I am translating each comment in place into plain English and keeping its meaning exact. These are contracts that subclasses depend on, so the null and false return rules and the zero-means-unlimited rule must come through unchanged. The names enterNotTransferFocus and actionNotLostFocus stay as written. The comment refers to them under those names, and I am not renaming anything in code here. I am not touching any code statements. In the filter, the room calculation and the early return when room is not positive or text is null stay exactly as they are.

The same job applies to the sibling components. TngComboBox covers editable versus selected text, setNullable, setColumns and setSelectedItem with its defIndex fallback. TngButton covers hit keys, the modifier masks and HitAction acting only when the button is visible and enabled. TngTextFieldUpperCase, TngTextArea and TngCheckBox need the same treatment. The rest of the package probably still has Slovak comments and should be checked. No test is needed, because behaviour does not change. A build that confirms the code still compiles is enough.